Promotion entries in the home tab's content list (items with id "0") never appear in the top banner. They have no poster list, so the banner filter throws them away with the other poster-less items. They should show up in the banner. The page's retry action on the error state should also reload the page the same way a normal data load does, not run its own ad-hoc sequence.

When the fragment builds `programListBanner`, it loops over `programListItems` and skips any item whose `getPoster_list()` is null. After that it keeps only items whose poster URL at `AppConfig.posterSize` does not contain "album". Promotion entries carry id "0" and no poster list, so they are always dropped. I want to keep them: if the poster list is null and the id is "0", add the item to the banner before continuing. I compare with `"0".equals(...)` so a null id cannot throw. The comment above the check needs to mention this exception. Poster-less items that are not promotions are still skipped as before.

Letting a null-poster item into the banner has a knock-on effect. The banner's view binder, in the branch that does not use the tag image, reads `item.getPoster_list()` to build a URL by type. With a promotion item that would dereference null. I guard that else branch with a null check on the poster list, so promotion items only get the tag-based image from the first branch. Separately, the `PageStateLayout` refresh listener runs `initView()`, `showPullToRefresh()` and `loadPrograms()` by hand. I replace that with `loadData()`, which probably does the same job in one place, though I still need to check it covers the pull-to-refresh indicator. A test should check that an id "0" item without posters lands in the banner and that binding it does not crash.